When the screensaver is set to play a video and the video source cannot be opened at all, for example a file that is gone or a URI that no longer resolves, the screen stays empty: no video, no pictures, and the clock stays faded out. It should fall back to the picture slideshow with the clock, as it already does when playback fails later. Likewise, when a chosen widget cannot be shown and the slideshow runs instead, the clock should follow the user's clock setting. Each video start should also stop leaking a surface.

In `abspielen`, the whole player setup runs inside a try: release any old player on the slot, create a `MediaPlayer`, call `setDataSource`, attach a new `Surface` built from the texture, set the listeners, then `prepareAsync`. The fallback to pictures lives only in the `OnErrorListener`. It removes both texture views, clears `flaeche`, cancels `loopWache`, resets `sichtbar` so `einblenden` fades the clock back in, and posts `bildTakt`. That listener only fires for errors the player reports asynchronously. When `setDataSource` throws synchronously, which is what happens for a source that cannot be opened, the catch swallows it. The texture view stays, the clock stays at alpha 0, and no picture is ever scheduled. The result is a blank screen.

The fix I want is to run that exact fallback from the catch too. I will lift the listener out into a local `fehler` before the try, hand it to `setOnErrorListener`, and call `fehler.onError(...)` from the catch with `MEDIA_ERROR_UNKNOWN`. Copying the body into the catch would give two fallback paths that drift apart. Keeping one object keeps them identical. The listener ignores its `mp` argument, so passing `spieler[nr]` is fine even when it is a stale or half-built player. If the constructor itself throws, `spieler[nr]` still points at the old, already released player, which the listener never touches. Removing views that may already be gone is guarded by its own catch.

While I am here, the `Surface` created for `setSurface` is never released. Every clip start and every loop crossfade leaks one. The player keeps its own hold on the surface once it is set, so I can release my Java reference right after `setSurface`. That is simpler than storing it per slot and releasing it in the crossfade and cleanup paths.

The clock has a similar gap in the widget branch. When `art` starts with "widget:" but `widgetStarten` fails, the code drops into the slideshow branch. Nothing there sets `uhrBox` visibility, so it probably keeps whatever the widget attempt or an earlier state left; this still needs a look. I will set it explicitly from the `schonerUhr` preference, default true, at the start of that branch. The plain slideshow path gets the same line, which is harmless there and keeps the two paths consistent.

A test should pin down the synchronous failure. Set up a video screensaver whose source cannot be opened. Give `flaeche[0]` a real `SurfaceTexture` and fire `onSurfaceTextureAvailable` by hand. Then assert that `flaeche[0]` is null right away, and that the picture view gets a drawable and `uhrBox` reaches alpha 1 within the wait. Before the fix, the swallowed exception leaves `flaeche[0]` set.